The account database class stores values with a lot of explicit boxing noise: `(Integer) 1` casts, `Integer.valueOf(...)` and `Long.valueOf(...)` wrapped around plain ints and longs before handing them to `ContentValues`. It compiles and works, but it is cluttered and inconsistent, and some IDEs flag the wrappers as unnecessary boxing. Please clean these writes up so they read naturally. The values written to the accounts table for every column (flags, positions, timestamps, OTP settings, sync state) must stay exactly the same, including their Integer versus Long storage type.

Across the update and insert paths, every numeric value is boxed by hand before it goes into `ContentValues`. Soft-delete and `markDeleted` put `(Integer) 1` into `isDeleted`. `updateSyncState` and `updateSyncStateBySender` use `Integer.valueOf(isSynced ? 1 : 0)`. `updateLastKeyUpdate` wraps a `long` in `Long.valueOf`, and `updateOrdinalPosition` wraps an int in `Integer.valueOf`. The two policy-update methods, the account insert path, the OAM block that sets `syncedWithServer`, and `resetSyncedFlags` all do the same. None of this wrapping changes behaviour. It is just noise.

The plan is to pass the primitives directly. I need to be sure the overload chosen stays the same. `ContentValues.put` has no primitive overloads, only boxed ones (Byte, Short, Integer, Long, Float, Double, Boolean) plus String and byte[]. Java's first resolution phase, which allows no boxing, finds nothing for an `int` argument. The second phase boxes `int` to `Integer`, so `put(String, Integer)` is selected, and a `long` boxes to `Long` and selects `put(String, Long)`. The ternaries `isSynced ? 1 : 0` and `isManuallyAdded() ? 1 : 0` are `int` expressions, `getMaxOrdinalPosition() + 1` is `int`, and `System.currentTimeMillis()` is `long`. Each of these lands on the same overload the explicit wrapper picked. I am not replacing the flags with `Boolean` values or changing column semantics. The task is only about removing redundant boxing, and a Boolean put would change what ends up in the row.

The cases that need a real look are the ones where the wrapper might have done work. `Long.valueOf(policy.getTotpSettings().totpTimeStep)` and `Long.valueOf(userAccount.getOtpValidity())` only keep their meaning if those expressions are already `long`. If `totpTimeStep` or `getOtpValidity()` turns out to be an `int`, the old code widened it to `Long`, while the bare value would select the `Integer` overload. SQLite stores both as INTEGER, so the row would probably read back the same. Still, anything inspecting the `ContentValues` type would notice, so I will check the declared types of those fields and getters before trusting the simplification. The same check applies to `passcodeLength` and `getOtpLength()` against `Integer`.

Null handling is the other edge case. If any of those getters or fields is declared as a boxed `Integer` or `Long` rather than a primitive, `Integer.valueOf(x)` auto-unboxes and throws on null. The bare value would instead pass null straight through and store NULL. That would quietly turn a crash into a NULL column. So I will confirm these are primitives, and if one is boxed I will think about whether that change is acceptable before relying on it.

Nothing outside this class should need to change. The method signatures, the where clauses, the table name and the logging all stay as they are, and only the argument expressions to `put` get simpler. The comments around the soft-delete rename and the ordinal-position default still describe the code correctly afterwards.

A test should pin down the stored values and their types. For soft delete and `markDeleted`, `isDeleted` should read back as 1. After `updateSyncState` with true and with false, `syncedWithServer` should be 1 and 0. `resetSyncedFlags` should zero every row and return true when rows exist. `updateLastKeyUpdate` should round-trip a value larger than `Integer.MAX_VALUE`, to show it still goes through the Long path. Inserting an account should produce `ordinalPosition` one more than the previous maximum, `isManuallyAdded` as 0 or 1, `isDeleted` as 0, and `otpLength`/`otpValidity` equal to the account's values. Running the same tests before and after the cleanup confirms nothing moved.